The world publish screen broadcasts a successful post through an in-house bus wrapper (EventCenter), while the rest of the app is moving to greenrobot EventBus. Subscribers registered on EventBus would miss the WorldInfoEvent. Make the publish-success event reach them, consistent with other screens.

Right now, when the publish result comes back, WorldPublishActivity reads the "publish_success_bean" extra, casts it to WorldInfoBean and posts a WorldInfoEvent through EventCenter.getDefault(). Other call sites are being pointed at org.greenrobot.eventbus.EventBus: the friend view models, the message container view and the activities that used the unclear ve.c call. If this screen stays on EventCenter while its listeners register on EventBus, the event probably never arrives and the world list does not refresh after a publish.

I am swapping the import and the post call for EventBus.getDefault().post and keeping everything else. The cast stays as it is; a wrong extra type still throws, as the existing comment says. I am not adding a wrapper, because other files call EventBus directly. I still need to check that every WorldInfoEvent subscriber is registered with EventBus and uses @Subscribe. A test should check that a registered subscriber receives the WorldInfoEvent once after a successful publish result.